In the dispatched task's run path, the job looked up from the continuation's context is cast to the project's own CoroutineJob type. Jobs from kotlinx.coroutines also live under that key, so resuming with them can fail at the cast. The lookup should accept the standard kotlinx Job type so cancellable resumes keep working.

Today, when the taken state carries no exceptional result and resumeMode is 1 or 2, the run path reads ContextKeys.JOB from the continuation's context and casts it to CoroutineJob. If the element stored under that key is probably a kotlinx.coroutines.Job that is not a CoroutineJob, the cast throws ClassCastException. That happens before the following logic can check whether the job is inactive and resume with its cause. I want to type the local as kotlinx.coroutines.Job, import it, and cast to that instead. This is wider than adding an instanceof check that skips non-CoroutineJob values, because a skip would quietly drop cancellation for those jobs.

The later code that uses job, such as the active check and the cancellation-exception lookup, still needs a look. Its calls have to exist on Job. Other classes that feed or use this context key probably need the same retyping. A test should run a task with resumeMode 1 or 2 under a cancelled kotlinx Job. It should pin that the continuation resumes with the cancellation cause and that no ClassCastException is thrown.